On the volunteer ranking people screen, a refresh that comes back with an empty first page still shows the rows from the previous load. The empty view only appears if the list was already empty. A refreshed empty result should clear the stale rows and show the empty view, so users are not shown outdated rankings.

Today, when the response holds no data and index is 1, the code only calls myTeamAdapter.setEmptyView(emptyView) and then notifyDataSetChanged. dataBeans keeps whatever rows the last successful load put there. The adapter probably shows the empty view only when it has no items, so the old rows stay visible, and the existing comment says as much. For later pages, calling loadMoreEnd is correct, and that branch stays as it is.

For page 1, I clear dataBeans and hand it back through setNewData before setting the empty view. I use setNewData rather than clear plus notify because it also resets the adapter's load-more state. Then a new refresh does not inherit a "load more ended" flag from the previous list. This probably matters, though I should check the adapter version. A test should load a page with data, then refresh with an empty page 1, and assert that the item count is zero and the empty view is displayed.